In the gift task center, two things are wrong. A user who signed up today often cannot see the field for entering the invite code of the friend who invited them, although they should be able to use it on sign-up day. Also, after a user checks in from the sign-in sheet and closes it, the check-in days shown on the page stay out of date until the page is reopened.

Right now canInputCode needs both PrefUtil's isNewUser() and !isNewUserExpired(). The hall's new-user guide probably clears the new-user flag as soon as it runs. If so, a user who has just signed up reaches the task center with isNewUser() already false and never sees inviteInputLayout. The expiry check is the real sign-up-day rule, so I will base the condition on !isNewUserExpired() alone. I will keep the CODEINPUT_SHOW tracking event tied to the same condition. I still need to check how isNewUserExpired behaves for a user with no recorded sign-up date, because after this change that result alone decides whether the field shows.

The btn_checkin handler only calls show() on a new SignInDialog and never looks at the outcome. I will override dismiss() in an anonymous subclass: call super, then loadCheckinInfo(). This catches every way the sheet can close without changing SignInDialog itself. The catch is that it reloads even when no check-in happened. That costs one extra request, which is acceptable. Tests should check two things: the input layout is visible on a fresh account even after the guide clears the new-user flag, and the checked-in day count updates after checking in and closing the sheet.